Blank-string checks in the adapters and validators depend on a local helper with an unclear name, unnamed.BlankCheckKt, or sometimes StringSearch. Every such check should use the standard Kotlin blank check instead. Then visibility and validation behave the same everywhere and the odd helper dependency goes away.

In ServiceSubGroupAdapter, tvDescription is hidden (8) when the offer description is null or blank and shown (0) otherwise, and the blank part goes through BlankCheckKt.isBlank. Similar calls sit in the tariff comparison adapter, in Field's validate(), and in StandsAdapter, which uses StringSearch.isBlank instead. The helpers have unclear names and the duplication is pointless. Kotlin's StringsKt.isBlank already has exactly this meaning, so I am switching the call and import to kotlin.text.StringsKt. Keeping one of the local helpers and pointing everything at it would still leave an unclear dependency in place.

The explicit null guard before isBlank stays, because the standard function takes a non-null CharSequence. Call sites without a guard, such as parseCriteria and Field.text, probably still need a look for nullable input. After the swap, the unnamed.BlankCheckKt and unnamed.StringSearch imports should have no users left, and other files still need checking. A test should confirm that null, empty and whitespace-only descriptions hide the view and that non-blank text shows it.